The gateway settings presenter is hard to follow because its names hide what the values are. The session token is read through an ApiConfig accessor whose name suggests a host override. Parameters and locals carry throwaway names like g, code, value, k, str, w and lastChaseDate, so readers must trace each call into the API client to learn that they are a gateway id, a gateway name, an activation time or an image path. Please give these clear, accurate names, consistent with the other presenters, without changing what the presenter sends or how it reports errors.

Today the constructor takes a Gateway named g and fills the session field from ApiConfig.getHostOverride(). Yet LoginPresenter stores the login response's "token" through setHostOverride, so the value is a session token that is passed as the session argument of every API call. The name misleads anyone reading a presenter, and the same call appears in BoilerPresenter, HeatingHistoryPresenter, FeedbackPresenter, ProgramPresenter and ThermostatPresenter. I want the accessor pair called getSessionToken and setSessionToken. The ApiConfig class and every caller have to move together so nothing is left calling the old names. I still need to check ApiConfig itself and search for any remaining callers before I finish.

In this file the rest is local naming. bindGateway(code, value) really takes the gateway id and the display name, and lastChaseDate is the activation timestamp sent to bindWifiBox. I will call these gatewayId, name and activateTime. downloadImage and uploadImage take a String k that is the gateway id: it goes to getTitleImage and uploadTitleImage and is the folder key for FileUtils.saveBitmap. The str returned by saveBitmap is the saved image path that uploadTitleImage receives. The catch variable w becomes e, as elsewhere.

There is one subtlety in bindGateway. Its anonymous ResultCallback has onError(int code, ...), and in an anonymous class that parameter shadows the outer String code. Inside onError, view.showOperationFailure(code, appError) uses the callback's int error code. That is correct, but it is easy to misread. Renaming the outer parameter to gatewayId removes the shadowing, and the inner code keeps its meaning. In downloadImage the parameter must stay final, because the callback captures it for saveBitmap. The new name gatewayId keeps the final modifier.

Renaming the constructor parameter to gateway shadows the field, so the assignment has to be this.gateway = gateway. The getDeviceId, getHost and getPort reads in the constructor then go through the parameter, which is the same object. Other methods still refer to the field, because no local shadows it there. I considered keeping a short parameter name to avoid the this. qualifier, but matching the field name follows the pattern ProgramPresenter and ThermostatPresenter already use, and it reads more clearly.

Nothing in this file should change behaviour. The validation order stays the same: null or empty reports 19, and any length other than 10 reports 28, both before a request. The timestamp keeps the yyyy-MM-dd HH:mm:ss format from the phone's clock. uploadImage still writes the bitmap locally before the upload and leaves the gateway's image names alone. The Javadoc on bindGateway refers to the first parameter by name, so I will update it to say gatewayId.

A test should confirm that the rename preserved behaviour. bindGateway with null, "" and a 9- or 11-character id should report 19, 19 and 28 without calling the API. A 10-character id should reach bindWifiBox with the user id, the session token from ApiConfig, the id, the name and a timestamp in that format, in that order. Likewise, uploadImage should pass the gateway id and the path returned by saveBitmap to uploadTitleImage. A small test on ApiConfig should check that a token stored with setSessionToken comes back from getSessionToken.